Pay-password entry and the wait past a screen's double-click guard are each written in several test places. The copies differ: some wait for the popup to show and some don't, and the guard waits are 2s and 1100ms. Other tests reach into another test class for these steps. One shared version is wanted, so pay flows behave the same in every test.

Right now OrderPayGoodsTest and CheckoutCartTest call OrderPayTest.enterPayPassword and OrderPayTest.later. Those are static helpers on a sibling test class. enterPayPassword grabs the latest popup window right away, without waiting for it to show. LifeTestCase and WalletJobCase each have their own payPassword, and those wait until the popup exists and isShowing before typing into et_money and pressing btn_ok. WalletJobCase has its own later() that idles 1100ms, while OrderPayTest idles 2 seconds. The versions already differ, and a test that types too early can be flaky.

I'll move payPassword, with the popup wait, and later() into JobTestCase, since every suite already extends it. Then I'll delete the copies and change callers to the inherited names. This file only needs the three renamed calls. Which guard wait wins still needs a check against the screens' guard. The payment assertions should keep passing unchanged, including the wrong-password toast and retry in OrderPayTest.